This continuation class does not compile. Its `invokeSuspend` override does not match the signature of the coroutine base class it extends. I want it to build and to keep the resumed outcome intact, whether that is a value or a failure, so that `supervise` can continue its state machine after a resumption.

Right now `WebSocketSuperviseContinuation` overrides `invokeSuspend(p1: Any?)`. The coroutine base it extends probably declares `invokeSuspend` with a `Result<Any?>` parameter, so the compiler reports that it overrides nothing. I'll change the parameter to `Result<Any?>`. `Result` is an inline class, so its raw underlying value is either the success value or an internal failure wrapper. I'll store `p1.value` in `result` so `supervise` gets exactly what it got before. I'll leave the sign-bit logic on `label` as it is, since it marks a resumption.

I'm not using `getOrNull()`, because it drops the exception. I'm not using `getOrThrow()`, because it would throw here instead of letting `supervise` handle the failure at its resume point, which is probably a `throwOnFailure`-style check that still needs a look. `Result.value` is internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That also covers any other internal references in the file. A test should resume the continuation once with a success value and once with an exception. It should check that `label` gets its sign bit set and that the failure reaches `supervise` rather than being thrown early or swallowed.